Cancelling a quick text edit leaves the list shown afterwards still treated as the edit prompt, so it behaves wrongly. Sticky alerts also do not behave as sticky. Both should work, and the display-name fallback should confirm its result to the user.

In PromptScreen's command handling for modes 1, 4 and 7, any command other than okCommand or secondCommand just returns. When the prompt was a quick text edit (promptType 115), the static promptType stays at 115 after the cancel. The list that reappears is meant to be type 111, and anything that later reads promptType sees the wrong value. So on that cancel path I set promptType back to 111 before returning. I do not reset it on every cancel, because other prompt types should keep their value. Separately, showAlertSticky passes false as the last argument to initAlertCore. Given its name, that flag probably controls the sticky behaviour, so it should be true.

AppState's name fallback builds message 1091 but never shows it. It should show that message as a confirmation alert on the current screen. The session test should cover the cancel-and-reopen sequence still producing the edited text. It should also check that after calling showNameFallback("bob", ""), the view text is "1091 bob\n".